The download adapters name their RecyclerView and pager callback parameters with a bare `i`, which reads like a loop counter and hides what the value means. This matters most inside the click and delete listeners, where the value is captured and later passed on as a row index. Parameter names should say what they hold, so the binding logic can be read and checked easily.

In `DlLessonAdapter`, `onCreateViewHolder` receives the view type as `i`, and `onBindViewHolder` receives the adapter position as `i`. That same `i` is captured by the anonymous listeners and passed to `removeLesson(item.id, i)` and `mClick.onItemClick(i, lessonHolder, item)`. The existing comment already speaks of "the position captured at bind time". The name `i` hides that fact. It also uses one name for two unrelated things in two methods. I want `viewType` and `position`, the meanings the framework gives these arguments, so the capture in the listeners reads for what it is.

This is a pure rename, with no change in behavior. The captured value stays bound at bind time, and I am not switching to something like `getAdapterPosition()` here. That would be a behavior change, and the comment says `notifyDataSetChanged` rebinds rows after a removal anyway. Both parameters stay `final`, so the anonymous listeners can still capture `position`. For consistency I apply the same rename to `DlShowAdapter` and to `getItem` in `DlItemsRecyclerAdapter`. No new tests are needed beyond checking that it compiles and that existing tap and delete behavior is unchanged.